The scenario job suite for the basketball game is brittle and, in one spot, too weak. Several jobs fail or pass for reasons that have nothing to do with what a player sees. They poke internal state codes, hard-code string-table ids and packed-screen layouts, or wait on a wall-clock sleep. Meanwhile the double-tap job accepts "spin or hold", so it never proves that a double tap spins. I want the suite to check only observable gameplay and menu behaviour, to pin the spin deterministically, and to check the play-call menu with a more telling selection.

Right now the jobs class mixes two kinds of checks. Some drive the game the way a user would: keys, menu selections, screen codes, scores. Others reach straight into internals. `madeBasketChangesScore` sets the ball carrier to null, forces `setState( 2 )`, and places the ball with hand-picked coordinates, velocity, rim contact and move time. It then expects two points. That encodes a particular state number and physics setup rather than a behaviour. The three-pointer job already covers scoring through play, so I am dropping this one along with its `@Test` entry in `BasketballTest`.

`violationNoticeClosesByItself` depends on `Thread.sleep( 2100 )` and a manual paint. Whether the notice has closed by then is a timing question, not a behaviour question, so the result can depend on how fast the machine runs. The `outOfBoundsAndBackcourtAreViolations` job still asserts that screen 41 appears, which is the part I care about. `stringTableLookupAndFormatting` asserts that ids 112 through 143 exist except 126, and that 111 and 144 do not. `screensLoadFromThePackedResource` asserts flag bits and child counts for specific ids in `/basketball.pak`. Both tests freeze the resource layout rather than anything a player notices, so they go too, again with their runner entries.

Smaller assertions fall into the same category. After drawing the court, the job also loops over `getPlayer( t, i )` for two teams of five and checks `getBallZ() >= 0`. The pixel checks for court and players already cover what is visible, so those internal probes add nothing. In `matchLoadingShowsItsSteps`, asserting `overlay.totalSteps == 0` after loading pins how the overlay resets itself. `done >= 16` is the meaningful part, so I am keeping only that.

`doubleTapSpins` is the one that needs tightening rather than trimming. Today it picks player 0 of the user's court and shuffles the benched flags. It sets `GameScreen.currentPlayer` by reflection, and then it accepts either action 14 or a positive wait time. With that fallback the test passes even if the spin never happens. Instead I will use `me()` directly, so control stays with the player the game already gives the user. I will set that player's `passing` byte to 16 by reflection. My understanding is that this is above any roll against any defender, which should remove the randomness that made "or hold" necessary. After that I can assert `assertEquals( "spin", 14, p.getAction() )`. One edge case still needs checking: that `passing` really is a byte field on `Player2`, so that `setByte` works.

For the play-call menu, selecting 3 and checking `getPlanCode()` is weak. A low index like that could probably match by coincidence with defaults or with nearby codes. Selecting 9, the last of the ten plays offered on screen 43, should show that the whole list maps through to the plan code. The test still expects the screen to return to 0 afterwards.

What the remaining suite should pin down is clear. Court and players appear on screen. A forced double tap produces action 14. Choosing play 9 yields plan code 9 and closes the menu. Loading reaches at least 16 steps. Scoring and violations stay covered through the three-pointer and backcourt jobs. Every job I drop must also leave the `BasketballTest` runner, or the runner will try to invoke methods that no longer exist.